The home screen's two button slots, the float-window button and the live-room button, take their content from an object with an opaque backticked name and members named lambda_1 and lambda_2. Reading the screen doesn't tell you which slot is which. I want descriptive names so the code reads clearly and is easy to maintain.

Today HomeScreen passes `ComposableSingletons$HomeScreenKt`.lambda_1 as the content of the float-window button, the one labelled "看悬浮窗". It passes lambda_2 to the live-room button labelled "去直播间". The holder object needs a @Suppress for ClassName and ktlint naming just to exist. Its member names say nothing about which button they fill, and its comments refer to siblings by number, for example "same 15dp icon … as lambda_1". I'm renaming the object to HomeScreenSlots and the members to floatWindowButtonContent and liveRoomButtonContent. Each name comes from the button label the member renders, and the object's plain name means the suppression goes away. I'm not inlining the lambdas at the call sites. The object keeps a single shared instance per slot, and the existing behaviour stays the same: RowScope receivers, var members, identical content.

Every reference has to move together. That means the two call sites in HomeScreen and the cross-reference comment inside the holder. The sibling holders for the floating control, floating, register, voice, script and receipt screens get the same treatment, so callers of those need updating too. No behaviour changes. A build, or a simple UI check that both buttons still render their icon and label, is enough to confirm it.